In PhysicalL2, the overload of downloadCharArray that takes a dataset name calls its first parameter `name`, though it holds the numeric dataset ID. Beside the real `datasetName` string, this misleads readers and callers. The parameter and its javadoc should clearly say it is the dataset ID.

This overridden downloadCharArray takes an int called `name`, then a String `datasetName` that the javadoc says is unused here. The javadoc already describes `name` as the "id of the dataset being downloaded". The method just forwards the int, with startLocation, numOfBytes, commandTimeoutTime, currentBaud and failedLastAttempt, to the shorter downloadCharArray overload. Having both `name` and `datasetName` invites someone to pass the wrong thing or to think the int is unused. Renaming the int to `datasetID` and fixing the @param tag to match settles that.

I am changing only the parameter name, not the signature's types or order. The override still matches its interface, so no callers need to change, and the forwarding call stays the same apart from the identifier. The shorter overload's own parameter name is worth a look for consistency. Behaviour is identical, so a test would only confirm that the same arguments are still passed through.